In the friend list, a row for a friend with no city can show another friend's city, because the row view is reused while scrolling. Friends without a city should show an empty city field so the list never shows a wrong location.

In the adapter's row binding, cityText is only written when friend.getCity() is non-empty. Then the code splits the value on "-", parses the part after the dash as an integer and looks it up through AreaDao.getCity. When the city is empty, nothing touches the text view. With ViewHolder recycling, the view keeps whatever the previous friend bound into it, so the wrong city appears. The fix is to give the empty case its own branch that sets the text to an empty string. Moving the assignment ahead of the condition would work too, but an else keeps the two cases plainly separate. I also update the comment so it no longer describes the leftover-text behaviour.

The parsing stays as it is: a value with no dash, or a non-numeric id, still throws. A null CityInfo from the lookup is also untouched. A test should bind a row to a friend with a city, rebind the same view to a friend with an empty city, and check that cityText is empty.